The set-new-password screen's clear and enter buttons depend on a click listener that cannot properly reach the fragment's handlers, so the listener does not compile or the buttons do nothing. Clearing the field and submitting a new password should work reliably.

In SetNewPasswordFragment, onClearPasswordClick empties binding.txtPassword and handleEnterClick reads the text and runs the validity and length checks. Both are private. SetNewPasswordClickListener dispatches on its mode: mode 0 goes to the clear handler and any other mode goes to the enter handler. It reaches them through a static-looking two-argument form, SetNewPasswordFragment.onClearPasswordClick(this.fragment, view). That form is unclear and probably has no matching declaration a separate Java class can call, so the listener breaks.

The simplest fix is to drop private on both handlers and have the listener call this.fragment.onClearPasswordClick(view) and this.fragment.handleEnterClick(view) as plain instance methods. I prefer this to adding a static wrapper, which would only repeat the instance call. The handler bodies, including the order of the validity and length checks, stay as they are. Before relying on this, I should check for other callers that use the static form. A test should confirm that mode 0 clears the password field and that any other mode runs the enter validation on the current text.